The session analytics report gives misleading names for what it tracks. Per-action tallies are called "event counts". Successful PNG and MP4 exports are recorded through a "toggle" counter and stored as "toggle names". Anyone reading the counters or the code would think they measure UI toggles. The counters and the recording call should say plainly that they track action counts and export formats, so the collected data is interpreted correctly.

In Analytics, the action recorder adds the action to actionNames and bumps a per-action integer in a map called eventCounts. Separately, countToggle(String action) increments toggleCount and adds the argument to toggleNames. The only callers I know of are the export paths: the animation export task, the PNG export task, and exportAllContinuation. All of them call it with "png" or "mp4" right after a successful export and before sending export_success. So the "toggle" fields actually hold an export count and the set of exported formats. The parameter named action is really a format.

I'll rename eventCounts to actionCounts to match actionNames. I'll rename toggleCount and toggleNames to exportCount and exportFormats, and countToggle to countExport(String format). I'm renaming in place rather than adding a parallel export counter, because nothing else uses the toggle path and keeping both would invite double counting. Behaviour stays identical. The sessionEnabled guard and markSessionStart still run first, and the reset block still clears both collections and zeroes the count. All export call sites have to switch to countExport. Anything that reads these public static fields, probably a summary builder or debug screen, still needs a look. A test should check three things: countExport does nothing while the session is disabled, repeated exports raise exportCount while exportFormats stays deduplicated, and reset clears everything.